On the shipping address screen, a failed network request leaves the user stuck. The progress bar keeps spinning, the form stays disabled and nothing says what went wrong, so the user can't retry a save or even leave the screen. There is a second problem when the screen comes back to the foreground. The state list reloads and sets the spinner back to its default or saved state, which throws away the state the user had picked. Each reload also attaches more change watchers to the text fields. Errors should be reported and leave the screen usable, and returning to the screen should keep what the user entered.

Right now `onError` is empty, and its comment admits that errors are ignored. After any failed request the progress bar stays visible, and the form and back button stay in whatever disabled state the request put them in. I want to hide `progressBar` on every error and show a "Please Try Again Later" toast. What gets re-enabled depends on which request failed. Request type 12 is the address update, so after it fails the user should be able to fix the form and submit again, which means calling `setFormEnabled(true)`. For the other request, the states load, the form has nothing to fill the spinner with, so re-enabling all of it makes no sense. Enabling only `backButton` lets the user leave. Matching on the literal 12 is brittle, and a named constant would be better if one already exists elsewhere. That still needs a look.

The states response runs once per resume. Each time it builds a new adapter, sets the spinner selection from `existingAddress` or to "- Select State -", and, when there is an existing address, attaches a fresh `FieldTextWatcher` to the mobile, city, pincode, address and recipient-name fields. The watchers pile up, so every keystroke fires several callbacks. The spinner reset also discards the user's choice.

I don't want to restructure where the watchers get attached. Instead I detect the first load by checking whether the spinner has no adapter yet, and I add the watchers only in that case. Before swapping the adapter I read `getSelectedItem()`. On the first load this is null, because there is no adapter. After the default or saved selection is applied, I look up the previous choice in the new adapter and restore it only if its position is greater than `DEFAULT_INDEX`. A state that no longer appears in the list gives -1 and is skipped. A placeholder choice at or below the default index is also skipped, so it can't override a saved address. A real user choice does win over `existingAddress`'s state, which is the point of the change.

Tests should check the following. After several resumes, one edit triggers the watcher only once. A state picked before a resume is still selected afterward. A failed update hides the progress bar and re-enables the form. A failed states load hides the progress bar, enables only the back button and shows the toast.